When PRPListActivity is recreated, for example after a rotation or after the process is restored, a second PRPListFragment is stacked on top of the one the system already brought back. The result is duplicate fragments and extra back-stack entries. The activity should show a single list fragment however many times it is recreated.

Right now onCreate calls CommonUtils.replaceFragmentWithBackStack every time it runs, passing a new PRPListFragment tagged "PRPActivity_PRPListFragment" into R.id.fragment_container. When the activity is recreated from a savedInstanceState, the fragment manager has already restored the earlier fragment and its back stack. The unconditional call then adds a fresh instance and, going by the helper's name, probably pushes another back-stack entry too. Pressing back then lands on a copy of the list instead of leaving the screen, and the old and new fragments may both hold state.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore everything otherwise. I could instead look up the tag with findFragmentByTag and skip if a fragment is found. But the null-bundle check is simpler and matches how the framework handles restoration. A test should rotate or recreate the activity and then check that exactly one fragment carries that tag and that the back-stack count stays the same.